After a successful login, the app reloads its cached data twice. The first reload runs on a background thread right after the login result, before the sync has run, and the sync then replaces those tables anyway. The cache should be reloaded once, after the sync succeeds, so login does less redundant work.

Today the background step of the login task reads serviceStatus from serviceResult. When it is "1", it calls getApp().loadData() straight away. Later a sync runs, and the callback that receives its result sets serviceStatus from it. If that is also "1", the callback calls loadData() again, then takes the User from serviceResult and calls checkLoginStatus. So every successful login reloads every cache twice, and the first load is probably stale as soon as the sync replaces tables. The later call is the one that matters, because it runs after the sync and only when the sync also returns "1".

I am dropping the early call and keeping the post-sync one. Its comment should now say that this is where the data gets reloaded. The doc comment on POSApp.loadData claims LoginPresenter runs it on a background thread after login. It needs to say instead that it runs after a successful login's sync. I still need to check which thread that sync callback runs on before I write anything about threading.

One edge case changes behaviour. If the login returns "1" but the sync does not, loadData is no longer called at all. That looks acceptable, because in that case the user is never passed on to checkLoginStatus either. The background step still reads from serviceResult without a null check, and this change leaves that as it is.

A test should check that loadData runs exactly once on a successful login plus sync. It should also check that loadData does not run when the sync status is not "1".